Several small failures in the shared base class of the command-line tools. Passing "all" as the verbosity level gives a nonsense verbosity instead of the most verbose one. The log filter can throw when a record has no message. Walking a directory tree throws when a directory cannot be read. A jar that lives in a path with spaces or other escaped characters resolves to a file that does not exist. Parsing markup with a trailing backslash can run past the end of the text. Each should behave sensibly instead of crashing or misreading its input.

The verbosity parsing maps a Level onto a 0–10 scale with (1000 - min(abs(value), 1000)) / 100. For ordinary levels that works. But Level.ALL has the value Integer.MIN_VALUE, and abs of that is still negative, so the min keeps it and the subtraction overflows into a large negative number. The problem is the abs itself: negative levels should not be folded onto positive ones. I mean to clamp the value into 0..1000 with max and min, so that ALL and any level at or below 0 give 10, and 1000 and above still give 0. A test should assert that "-v all" yields iVerbose 10.

In the filter, getMessage() can be null on a LogRecord, so the indexOf test must guard against that, unlike the checks around it. In findFiles0 the code tests isDirectory() and then iterates listFiles(). listFiles() also returns null when a directory cannot be read, and that null gets iterated. Calling listFiles() once and testing the result for null covers both the plain-file case and the unreadable case. The root still never goes on the list, because only children are added. For the jar URL, u.getPath() keeps percent escapes, so "/a%20b" becomes a literal directory name. I want URLDecoder, but it turns '+' into a space, and in a URL path '+' is literal. So I escape '+' to %2B before decoding and decode as UTF-8. The test should resolve "jar:file:/a%20b/c++.jar!/x/Y.class" to "/a b/c++.jar".

The markup scanner has two loops that treat backslash as an escape. In the quoted-value scan, a backslash as the last character advances end to strLen, and then the loop's end++ pushes it one further. The copy loop then reads past the string. Only skipping when a next character exists keeps end within bounds. The copy loop has the same trap within its own range. A backslash just before end makes it append markup.charAt(end), which is the closing quote or out of range. There I skip only when pos + k + 1 < end, so a final lone backslash is kept literally instead of being dropped.

Alongside this, the log handler formats the message with its parameters and copes with a null message. The terminal and colorized-stream fixes are separate work in the same sweep. The new base-class tests pin down the ALL mapping and the decoded jar path. The null-message, unreadable-directory and trailing-backslash cases probably deserve tests of their own too.